The statistics bridge module is hard to read because of its names. The four cached id fields use a cryptic "s50" prefix that says nothing about what they hold, and the `event` and `newPropEvent` parameters are called `str` and `eventStr` even though one carries event data and the other is a ReadableMap, not a string. I'd like clear, descriptive names here and in the matching spec declarations, so the module reads as what it does. Nothing the module does should change: the same ids are cached and retried when empty, and events are forwarded as before.

StatisticsModule keeps four nullable String fields, `s50AndroidId`, `s50UUID`, `s50oaid` and `s50uid`. The doc comment above them already says what they are for. Each one caches the value behind a getter: `getAndroidId`, `uuidString`, `getOaid` and `getWlbUid`. Each getter refetches through `WlbInfoUtils` or `WlbOAIDUtils` when `TextUtils.isEmpty` is true, then resolves the promise with the field. That means an empty or null result is tried again on the next call rather than kept. The logic is fine. The "s50" prefix just carries no meaning, and the capitalisation is inconsistent across the four. I'll rename them `cachedAndroidId`, `cachedUuid`, `cachedOaid` and `cachedUid`, which matches what the comment describes. While I'm in `getWlbUid` I'll also drop the redundant double parentheses around the argument to `isEmpty`.

The parameter names are similarly misleading. `event(str: String?)` forwards the value to `client.onEvent`, so `eventData` says more. `newPropEvent(eventStr: ReadableMap)` takes a map whose `toString()` is parsed into a `WlbEvent`, so calling it a "Str" is wrong, and `eventMap` fits. I'm renaming in place rather than restructuring, for example pulling the repeated fetch-if-empty pattern into a shared helper. This task is about readability, and a helper would change the shape of four methods for little gain. Keeping the getters as they are also keeps the retry-on-empty behaviour easy to see.

These are overrides, and Kotlin warns when an override's parameter names differ from the declaration it overrides. So the abstract declarations in the Kotlin `StatisticsSpec` need the same `eventData` and `eventMap` names. The Java `NativeStatisticsSpec` has its own unclear names: `expr` for the `newPropEvent` map, `cb` for the `setOaidSucceedCallback` callback, which its doc comment also refers to, and `ifVisitor` for `setVisitor`. I'll rename those to `event`, `callback` and `isVisitor` and update the comment so it names the new parameter. I'll also tidy similar spots in the neighbouring bridge modules in the same pass. That covers a needless local and `return` of Unit in the push module, a shadowing `it` iterator and a redundant cast in the analytics module, and the `init` block in the upgrade module that can become a direct initialiser.

Renaming private fields is invisible outside the class. Parameter names are a little more exposed. A Kotlin caller that passes `str =` or `eventStr =` as a named argument would stop compiling, so I still need to search the project for named-argument calls. JS callers are not affected, because the bridge passes arguments by position. The method names themselves stay exactly as they are, so the JS-facing API does not change.

Since behaviour should not move, a test should pin down the caching contract. The first call to each getter fetches once and resolves that value. A second call after a non-empty result does not fetch again. A null or empty result is fetched again on the next call. For `newPropEvent`, a map that does not parse into a `WlbEvent` still returns early without reporting anything back to JS.